In the ViPR FileSystem class, the helper that applies the configured umask to a permission is called `makeAbsolute`. That is the same name as the path helper. A reader of `create` and `mkdirs` sees `makeAbsolute(path), makeAbsolute(permission)` and cannot tell that the second call masks the permission. I want the umask step named for what it does, with behaviour left unchanged.

Today `makeAbsolute(FsPermission)` is an overload of the path-qualifying `makeAbsolute(Path)`. Its doc comment already says it applies the configured umask and passes null through. It calls `permission.applyUMask(FsPermission.getUMask(getConf()))`, so 0777 under umask 022 becomes 0755. The overload hides that difference at the call sites. The seven-argument `create`, the flag-based create path, and `mkdirs` all put the two calls next to each other. I rename the method to `applyUMask`, which matches the `FsPermission` method it wraps, and update those three callers. A different overload or an inline call at each site would just repeat the ambiguity or the logic. The method stays `protected final`, and its body, including the null check, does not change.

Because the method is protected, subclasses may call it by the old name. I still need to search the project for other uses of `makeAbsolute` with a permission argument and fix them, or the build will break. Nothing else should change, since the arguments passed to `_client.create` and `_client.mkdir` are the same values as before. Existing tests on create and mkdir permissions should pass without edits. A focused test should pin down three things: 0777 under umask 022 yields 0755, a null permission stays null, and `mkdirs` sends the masked value to the client.